In SpadeGuessOptimizer, the flag that decides whether picked spots get re-checked is named `moved`. That name suggests a player or burrow moved. It really means any input of the check changed since the last tick. Readers misread when re-checks happen. Rename it so the code says what it does, with no change in behaviour.

Right now the local `moved` is true when `burrowsChanged` is true. It is also true when `searchVersion`, `startup`, `detour` or `shown` differ from their `checked*` copies. Those copies are then updated, and the flag, together with `spadeUsed`, gates the `picked.removeAll` pass. The comment above already says spots are re-checked "only when an input of the check changed". The name `moved` fits none of those inputs well: a new search version or a shown-spot change is not movement. So I'll rename it to `inputsChanged`, which matches the comment.

This is a pure rename inside one function. The condition, the order of the `checked*` updates, and the removal predicate stay exactly as they are. I'll still confirm that nothing else in the file reads a variable named `moved`, in case of shadowing. No new test is needed. Existing tests of when spots are dropped should pass unchanged, and that is the only check worth making.